The paper-style refresh header's and footer's progress spinners don't go through the skin-support library to load their drawables; they use their own small helpers, a different one in each class. Both should resolve drawables through the skin system, so the spinner follows the active skin like the rest of the app. Pull-to-refresh and pull-to-load-more must keep working with both.

Right now PaperClassicsHeader builds its indeterminate progress drawable in getIndeterminateDrawable by calling DrawableHelper.getDrawable with mDrawableProgressRes. It then sets bounds of 20dp square. The footer does the same thing through a different helper, DrawableResources.getDrawable. The two helpers are unclear in purpose and probably skip the skin layer, so the spinner wouldn't follow the active skin. I'll route both through SkinCompatResources.getDrawableCompat from skin.support.content.res. That's the skin library's own way to resolve a resource id to a drawable. It keeps the two classes consistent rather than keeping either helper around.

The bounds logic stays as it is. The drawable is dereferenced straight away, so a null result would crash. I should check that getDrawableCompat returns non-null for a valid id. Once nothing else uses them, the old helpers' imports can go. A Robolectric test should attach both header and footer to a SmartRefreshLayout and autoRefresh into Refreshing. It should then finish back to None, drag up into Loading, and check that the listener saw refresh then loadMore.